The consent callbacks build their log messages in a roundabout way. They wrap the format arguments in an array copy before calling String.format, which obscures simple code. This makes the consent flow harder to read and maintain. The logging should read plainly and produce the same output.

Right now onConsentFormDismissed in ConsentFormCallback wraps its two format arguments in a new Object array and passes that through Arrays.copyOf with length 2 before handing it to String.format. The arguments are the error code as an Integer and the message, each null when the FormError is null. The array copy does nothing, because String.format is already varargs. I'm dropping the wrapper and passing the two ternaries straight in, then removing the unused java.util.Arrays import. The null case still matters because the info callback calls the dismiss path with null when ads can already be requested. With null, "%s" still prints "null" for each argument, so the logged text stays the same.

The sibling ConsentInfoCallback has the same pattern in onConsentInfoUpdateFailure and an extra listener local, so I'm cleaning those up in the same way. There, auto-boxing of getErrorCode is enough. I'm keeping Integer.valueOf in the dismiss handler because the ternary mixes the code with null. A test should check that both a null and a non-null FormError give the expected "code: message" log and that ads initialize only when canRequestAds is true.